When a feed item has HTML content but no hero image, opening it in the in-app web view shows a broken image at the top, because the page starts with an image whose source is the text "null". Items without an image should open showing only their content, while items with an image keep it above the content.

Right now, when `item.htmlContent` is non-null, the click handler builds the HTML passed to `WebViewActivity` by interpolating `item.imgUrl` straight into an `<img src=...>` tag in front of the content. `imgUrl` is nullable. When it is null, Kotlin's string template writes the literal "null", so the web view gets `<img src="null">` and draws a broken image placeholder. The fix is to build the image tag only when `imgUrl` is present: use `?.let` to make the tag plus a trailing space, fall back to an empty string, and append `htmlContent`. I keep this inline instead of adding a helper because it is a single expression. The comment gets updated to say "if any".

One edge case: an empty, non-null `imgUrl` still produces an empty `src`. I'm not handling that here. A test should check two things. With a null `imgUrl`, the extra is exactly the HTML content. With a URL, the extra starts with the image tag followed by the content.